Several callbacks and view models launch their coroutines through helpers with unclear names, such as t0_2.h for the view-model scope and oi.a_2.M for a file's extension. A reader has to look these up to learn that they only return the view model's coroutine scope or a file's extension. The calls should instead read as the standard library and AndroidX operations they are, so the intent is clear at the call site. Behaviour must not change: the same tasks launch on the same scope with the same arguments, and the "preferences_pb" extension check keeps working.

In LambdaTask, cases 10, 19, 24 and the profile-save branch each start a task with x_2.u, passing t0_2.h(viewModel) as the scope, then null, the task object, and 3. Case 13 gets the extension of a file through oi.a_2.M and compares it exactly against "preferences_pb". These helpers seem to behave as ViewModelKt.getViewModelScope and FilesKt.getExtension, but their names hide that. The same t0_2.h pattern appears in the other dispatchers, in OnboardingViewModel, LoginViewModel, CreateTicketViewModel, LoginSideEffect and CreateProjectViewModel. So I want to switch all of them together rather than leave a mix of old and new names.

The fix is to call ViewModelKt.getViewModelScope and FilesKt.getExtension directly and import them. The other option is to keep t0_2.h and oi.a_2.M and only add comments. I rejected that because the comments would drift from the code. The existing comment in case 19 already mentions "the scope from t0_2.h". I should probably reword it, or at least check that it still reads correctly once that name is gone from the call. Every other part of each x_2.u call stays the same, including the null context argument, the flag 3, and the task constructors with their kind numbers (5, 2, 28). Only the scope expression changes, so launch order and timing stay as they are.

Before swapping, I still need to confirm that t0_2.h really returns the same scope object as getViewModelScope. If it built a different scope, cancellation on clear would change. I need the same check for oi.a_2.M: it must return the text after the last dot, and an empty string when there is no dot. Case 13 depends on that. "settings.pb" must still hit the IllegalStateException path, and the comparison stays case-sensitive equals. In the other files, the SMS receiver registration moves to ContextCompat.registerReceiver with the same filter and flag 2. After the swap, the t0_2 imports become unused in several files, and I should remove them.

Tests should check that each of these view-model actions still launches its task, and that the task is cancelled when the view model is cleared. For case 13, a test should show that a file ending in ".preferences_pb" is returned, that "settings.pb" throws IllegalStateException, and that an upper-case variant of the extension is still rejected.